The generated FFI converter classes, such as the map, optional, byte-array and error converters, fail to build. Their liftFromRustBuffer and lowerIntoRustBuffer delegate to an interface default method through an invalid qualifier. The bindings need to compile and keep round-tripping values through RustBuffer unchanged.

Today each converter implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. In Java, an X.super.method() call is only allowed when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something these classes implement directly, so javac rejects the qualifier. Even if it were accepted, it would skip any override that FfiConverterRustBuffer supplies.

I could add FfiConverter to each implements clause instead. That would be noisier, though, and would still bypass the intermediate interface. Qualifying with FfiConverterRustBuffer.super is the smallest fix and it honours the inheritance chain. The unchecked (Map) and (List) casts in the map and sequence converters stay as they are. The same pattern has to be fixed everywhere it appears, including converters outside this file. A test should compile the module, then lower a value and lift it back for each converter kind, including null optionals and empty maps, and check that the result equals the original.